The CER processing screen no longer fits the project's current view-binding and date-formatting code. It needs to build again and keep working as before: it should still show the "Uploaded :" date for the trading time and the processing-with-CER message.

Right now the screen turns `tradingDate` into a `Long` and passes it to a `formatStringToDate` helper together with the slash date-time format from `DateFormats.GetDateTimeFormatSlash()`. It then sets `actionLabel` to "Uploaded :" followed by the result. I want to call `format.format(timeMills)` on the `SimpleDateFormat` directly, so this screen no longer depends on that helper. Whether the helper is still needed elsewhere needs a look. The value goes in unchanged, with no multiply by 1000. The trade-booked screen treats its `tradingDate` as Unix seconds, so I should check whether this one is in milliseconds. If it isn't, the date shown will be wrong.

In `setupControls`, `binding.messageLabel` probably comes through as nullable now, perhaps because the view is missing from one layout variant. So I'll use a safe call to set `lbl_processing_with_cer_desc`. If the view is absent, the text is simply skipped. Other screens are being moved to their regenerated binding names at the same time. A test should check that the uploaded label formats a known timestamp correctly and that a missing message label does not crash.